Saving third-party PU experience or payment records can fail with a NullPointerException inside the error handler. This happens whenever the caught exception has no message. The NPE replaces the real failure in the flow, so callers get the wrong error. The duplicate-key recovery should still work, and message-less errors should get the same handling as any other non-duplicate error.

In the catch blocks of createExperience, the payment-creation loop and savePayments, I log the exception. Then I call e.getMessage().startsWith("ERROR: duplicate key value violates") to decide whether to resync a sequence and retry. The sequence is "third_pu_experience" for experience and "third_pu_payments" for payments. Some exceptions carry a null message, for example a NullPointerException from the mapping code or some wrapped driver errors. For those, the startsWith call throws a new NPE inside the catch block. That hides the original cause, and in the payment-creation loop it breaks the "log and carry on" behaviour the comment describes.

The smallest fix is a null guard before startsWith in each of the three places. I'll keep the existing string match rather than switch to checking SQLState. Moving to SQLState would change how duplicates are detected and is a separate decision. With the guard, a null-message exception is logged and then follows the non-duplicate path. A test should throw an exception with a null message from the insert and check that no NPE escapes the handler. A second test should check that a duplicate-key message still triggers updateSequence and the retry.